The Robolectric screen tests open activities and never close them. Each test, such as the calendar test that logs in and picks a month, leaves its screens alive, and their background requests or late callbacks can run into later tests. This can break request counts and make results depend on test order. Every screen a test opens should be torn down when that test ends, the same way in every test class.

Right now the calendar test builds `UserInfoCalendarViewActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The activity and anything it started then outlive the test, while `BackendServer` is restarted in `@Before`. Other tests depend on exact counts, for example the mail screen waits for `Phone.requests(...) == before + 2`, so leftover screens can upset them. Some tests also open more than one screen: the contact-us test opens a second activity from a started intent.

Having each test keep its controllers and destroy them by hand would repeat the same teardown in every class and is easy to forget. I'd rather pass the controller to a shared helper in `Phone` that sets it up, remembers it and returns the activity, plus an `@After` hook that closes everything it remembered. The close step must cope with a screen that has already finished itself. I'd also set the class's `@Config` `instrumentedPackages` to a sandbox package shared by all these tests, which probably keeps the helper's bookkeeping inside Robolectric's sandbox. Each converted test should still pass the same way when run alone and when run alongside the others, in any order.